When the file chooser for a linked document is cancelled, a document merge stays pending, and closing a document does not clear it either. Later opens can then behave wrongly. Filter menu items should also enable reliably for the secondary view.

Today the filter item, filter button and clear-filter item are enabled for the secondary view by comparing the bootstrap title of `current` with the localized string `Messages.getText(STRINGS[38])`. That check depends on translated text, so I would rather compare `current == secondaryView` directly. The identity check still covers the same view and cannot break when the wording or language changes.

The bigger problem is `pendingDocument`. When the user cancels the chooser, nothing releases it, and closing the document only sets `fileName` to null. I plan to release it in the close path before `System.gc()`. The cancel branch of the open action needs the same release. Where the pending file request is reset (`pendingFileName = null`), I also want to call `refreshViews()`, so the views probably reflect what was actually shown instead of stale content. A test should check that a cancelled chooser and an unreadable linked file both leave `pendingDocument.isPending()` false. It should also check that a pointer file whose target is missing still shows the pointer after the chooser is cancelled.